When a user sends a message to a salon from the default salon screen, any line break or quote they type arrives as the escape text evaluateJavascript returns, such as a literal \n or \", not the character itself. The progress dialog also appears to stay up after the send finishes. Messages should arrive as typed, and the spinner should go away when the reply comes back.

Right now getUpdatedString in DefaultSalonFragment only checks that the string is longer than one character and starts and ends with a double quote, then cuts those quotes off with substring. evaluateJavascript returns string results as JSON string literals, so anything escaped inside, like \n, \" or \\, survives as backslash sequences. What I want is to parse the value as JSON. JSONTokener.nextValue does exactly that and turns the escapes back into real characters. If parsing throws JSONException, I keep the old substring behaviour so a malformed value still comes through. A hand-written unescape would be easy to get wrong, for example on \uXXXX sequences. The same helper exists in AboutFragment, ProfileFragment and SalonRecyclerViewAdapter, and they all need the same fix. Tests should check that "a\nb" becomes a real newline, that an escaped quote decodes, and that an unquoted value passes through unchanged.

Separately, in the send-message callback the progress dialog is probably left showing, so I call Utils.hideProgressDialog after the success or failure message is shown.